The ads debug menu keeps its settings (test ads, always show ads, toast on show, install limit) in a separate prefs file. Two of them are already read from the app's main prefs, so the menu and the app's ads developer screen disagree. All debug settings should live in the app's prefs so both screens read and write the same values.

Right now AdDebugSettings stores its values in a prefs file named "ad_debug_settings", and getPrefs opens that file. There are two exceptions. isAlwaysShowAds goes to MainPrefs.isAlwaysShowAds, and isShowToastWhenShowAd goes to MainPrefs.config.a with the key "show_toast_when_show_ad". Those two exceptions exist because the app's ads developer screen reads and writes them in the main prefs. As a result the debug menu probably writes "always_show_ads" into its own file while the reads come from a different place, so toggling it in the menu has no effect. The other settings, meanwhile, are invisible to the developer screen.

The fix is to point PREFS_NAME at MainPrefs.prefs.name, so that getPrefs and every key share one store. Both special cases can then read through getBoolean with their keys, "always_show_ads" and "show_toast_when_show_ad". I need to confirm that MainPrefs uses exactly those key strings and the same default of false. Values already saved under the old "ad_debug_settings" file are dropped. That is acceptable for a debug menu. A test should set each key through the app's prefs and check that the matching getter returns it.